Starting a breakup from the members window can be triggered twice by clicking Breakup again while the first one runs, which risks a duplicate breakup. The breakup test should check that the members in its fixture really have transfers, and that a second click does nothing.

The test opens the members window and selects a row. It then asserts that Breakup is enabled and New is disabled, on the premise in its comment that transfers exist. It never checks that premise. The enable logic in JMembers has been inverted: Breakup was enabled while md.hasTransfers() was false. So the test can pass for the wrong reason. Asserting m.md.hasTransfers() right after opening pins the fixture. With the corrected updateButtons, the button assertions that follow then test what they claim to.

JBreakup.breakup() will disable btnBreakup before its worker starts, and the dialog closes only when the worker ends. Until then the button stays disabled, so a second click cannot start a second breakup. I check isEnabled() inside the same invokeAndWait block as doClick, because there the click has just run on the event thread and the dialog is still open. The later wait on thisWindow becoming null stays as it is.